Preloading a video that is already fully in the cache still downloads it again. A fully cached URL should be reported done right away, with no network request, to avoid wasted bandwidth and slow preloads. Partly cached resources must still be downloaded.

Right now the preload path asks `mCache.isCached(url, 0, Long.MAX_VALUE)`. That asks whether the span from 0 to `Long.MAX_VALUE` bytes is cached. A real resource has a finite size, so that span is probably never reported as fully cached. As a result, `done(url, true)` is never reached early, and the `CacheWriter` path runs even when every byte is already on disk. The URL is the cache key, so the cache can tell me the real size. I can read the stored content length with `ContentMetadata.getContentLength(mCache.getContentMetadata(url))` and check `isCached(url, 0, length)` over exactly that range.

If the length is `C.LENGTH_UNSET`, nothing has recorded the resource's size yet. I can't prove it is complete, so I fall through to the normal download. That keeps unknown-length entries correct, even if some of them get fetched again. I need the `ContentMetadata` import. I also need to confirm that `C` is already imported in this file. A test should cover three cases. A fully cached URL should call `done(url, true)` without reaching the writer. A partly cached URL should still download. A URL with no stored length should still download.